Icon-only controls, such as the edit and delete buttons in the item edit row, have no text attached. Voice or accessibility features cannot tell what each one does. Each of these controls should carry a short Chinese label, such as 编辑 or 删除, naming its action.

In ItemEditView, `edit` and `delete` are lazily built AppCompatImageViews. Each one only sets a drawable (`ic_core_recommend_edit` or `icon_delete_gray2`) and 6dp padding. Nothing describes what the button does, so anything that reads or matches views by text finds nothing. The same gap exists in other views, for example the `close` icon in ItemTabView, the `similar` and `look` views in the content items, and the photo-add images in ProblemNormalFragment. I plan to fix those in the same pass so the labelling is consistent.

I'll use the project's `word` extension from the extension package instead of setting a contentDescription by hand in each place. That keeps one definition of how a label is attached. Its exact behaviour is probably in that extension and still needs a look. I'll call it inside the existing `apply` blocks, so the label is set when the lazy view is first created, before padding and layout. A test should build ItemEditView and check that `edit` and `delete` expose 编辑 and 删除 respectively.